Two tests in the login-from-launcher test class both open the login from a login server's link. One checks that the right password signs in and returns to the home. The other checks that a password needing change is asked on its own screen. Each test repeats the same six steps word for word: send the link, wait for the login screen, settle, type the email and password, then tap Log in. Only the credentials differ. I want that shared opening written once, so the tests read as what they check, and a change to the login form's tags or timing only needs fixing in one place.

Right now each test calls `main.newIntent` with an ACTION_VIEW intent on `ServerEnvironment.LOGIN.url` plus a trailing slash. It waits for the last added `LoginFragment`, then idles 500. It types into the views tagged "LoginFormComponent::EmailInputTextView" and "LoginFormComponent::PwInputTextView" and taps "LoginFormComponent::LoginButton". The only difference between the two copies is the pair "traveler@example.com"/"travel1234" against "renewal@example.com"/"renewal2020". The copy was probably made when the second test was written.

I'll add a private member function in the test class. It takes the `ActivityController<MainActivity>`, an id and a password, and carries out those steps in the same order with the same waits. Each test then calls it in place of the inline block. I'm not moving it into the `ProgramStartTest` companion next to `waitFor` and `tagged`. Only this class logs in through a link, and those shared helpers are lower-level building blocks rather than scenario steps. This matches what I'm doing elsewhere: time-zone handling that several test classes shared is moving into a shared rule there. This helper has only one user, so it stays local.

The function stops right after the tap. What follows differs between the tests: the biometric-offer dialog in one, and waiting for "PasswordChangeView::ChangeButton" in the other. Those checks stay in each test. Keeping the 500 ms idle after the fragment wait matters, because typing before the Compose form settles may not find the tagged nodes. Neither test's behaviour or assertions should change. The check is that both tests still pass as before: the first reaches the "Not now" offer and goes home, the second shows the password-change screen.